The KidOTADialog sets its window background with a bare numeric literal (0) as the color. Readers have to know that 0 means fully transparent ARGB. The dialog should say that intent plainly, as the codebase already does with named constants elsewhere, without changing how it looks.

In onCreate-style setup, the dialog calls requestWindowFeature, sets its layout, then gives the window a ColorDrawable built from the int 0 and stretches it to MATCH_PARENT in both directions. A ColorDrawable takes an ARGB int, so 0 is alpha zero, which is fully transparent. The behaviour is right, but the literal hides the intent, and someone might "fix" it to a real color. I'll pass Color.TRANSPARENT, whose value is 0, so rendering is unchanged. That means adding the android.graphics.Color import next to the existing ColorDrawable one.

This matches the same cleanup elsewhere: SDK checks move from a raw 21 to Build.VERSION_CODES.LOLLIPOP, and repeat counts move from -1 to ObjectAnimator.INFINITE. Other raw literals in this file may deserve the same treatment, but that still needs a look. There's no behaviour to test beyond confirming the dialog still draws without an opaque window background behind its layout.